The plugin listener that routes SDK results back to Unity decides everything with bare numbers: 50 for a good init, 53 for the exit message, 100 for login and account switch, 130, 133 and 135 for payment, 180 for share, 125 for quit, 136 for the message box, and 131, 132, 181 and 101 for the toast text. These must match the codes in NSDKCode, but nothing ties them together, so a renumbered code would silently break routing. The listener should read the codes from NSDKCode and behave exactly as it does today.

Today every result handler in PluginListener compares ret.getErrCode() against an integer literal. onInitResult forwards to Unity on 50 and, for any other code, shows a dialog titled with the message for 53 whose only button exits the app. onLoginResult and onSwitchAccount forward only on 100. onPayResult never toasts 130 and forwards 130, 133 and 135. The share, quit and message-box handlers forward on 180, 125 and 136. showMsg builds a different text for 131, 132, 181 and 101, adding the message the SDK passed in.

None of these numbers say what they mean, and they copy values that NSDKCode already owns. The comment on the map in NSDKMsg admits the same issue there: its keys are the literal NSDKCode values and have to be kept in step by hand. If a code in NSDKCode moves, this listener keeps comparing against the old number and would drop successful logins or payments without any compile error. So I am replacing each literal with its NSDKCode constant and importing the class. 136 reads much clearer as a payment-init failure than as a bare number in onMessageBox.

I considered reshaping the handlers while I am in here, for example turning the pay checks into a switch or a set of forwarded codes. I am not doing that. The point is to tie the numbers to one source without touching control flow, so every condition keeps its shape: same == and != tests, same ordering of toast before forwarding in share and quit, same null check on loginCallback in login but not in switch-account. A local set of constants inside PluginListener would only move the duplication, so I use NSDKCode directly.

The main edge case is that the constants must hold exactly the values used now: INIT_SUCCESS 50, INIT_FAIL_EXIT 53, LOGIN_SUCCESS 100, LOGIN_FAIL 101, PAY_SUCCESS 130, PAY_FAIL 131, PAY_CANCEL 132, PAY_INPROGRESS 133, PAY_RET_UNKNOWN 135, PAY_INIT_FAILED 136, QUIT_SUCCESS 125, SHARE_SUCCESS 180, SHARE_FAILED 181. I still need to confirm each of these in NSDKCode rather than trust the names. Note that LOGIN_SUCCESS serves both login and account switch, which matches the current use of 100 in both. The comments in the handlers still quote raw numbers such as 50, 100 and 130; they stay true as long as the values match, so I am leaving them for now.

The same cleanup belongs in the neighbouring code. NSDKMsg should key its message map on NSDKCode constants instead of literals, and its comment should say that a new code there needs an entry in the map. PaperPlugin compares the game user info type against the string "updateInfo", which ought to use the GameUserInfo.SetScene.UpdateInfo value instead, provided that value really is "updateInfo". It is also worth looking for other literal result codes in the plugin, since leaving some would defeat the point.

A test should pin the routing, not the wording. It should check that each handler forwards to Unity on exactly the codes it does now and not on their neighbours. Init should show the exit dialog on any code other than 50. Pay should skip the toast for 130 even when getShowToast is true and should forward 130, 133 and 135. showMsg should append the SDK message only for 131, 132, 181 and 101. A small check that the NSDKCode constants equal those numbers would catch an accidental renumbering.